On the Mine tab, tapping the banner should open the VIP page for stage one, but it probably does not today because the special question set fetched elsewhere is never kept where Mine can find it. Tapping the banner should reliably reach the VIP page.

`BankUtil.getSpecialIds` fetches the paper-type-2 ids for a stage and only returns them. Nothing keeps them. Mine's banner most likely reads a stored "type_bankId" and "type_bankId_list" from MMKV, so with nothing saved its tap has nothing to act on; I still need to confirm that in the banner handler. `getSpecialIds` is the one place the special set is fetched. So I save both values there as a side effect rather than making every caller persist the result. The bank id is built with `ExamKeyBuilder.buildKey(2, 0, stage.subject, currentCarType.categoryId)`, which matches the special set's kind and follows the current car type. The id list is stored as Gson JSON.

If the fetch fails or comes back empty, I skip the save. That way a set kept earlier is not wiped by an empty one. The function's return value stays the same.

In `StartFlowTest`, once Mine's question banks have loaded, the test should tap `iv_mine_banner`. It should then assert that the started intent targets `VipActivity` and carries `StageEnum.STAGE1` under "stageEnum". This needs the `StageEnum` import.